In the games test class, the comment-screen tests open a game chat or article comments screen, check the thread, post, and then just return. The screen is never closed, so its presenter keeps polling for new comments every 15 seconds after the test ends. That polling can run on into later tests in the same run, making them flaky or order-dependent. Each of these tests should close its comments screen the way a user pressing back would, so that no polling outlives the test that started it.

Right now gameChatListsTheThreadAndPostsAComment, anEmptyCommentIsRefusedWithNoProgress and articleCommentsListAndPost each build their activity with Robolectric.buildActivity(...).setup().get(). They keep only the Activity and throw away the controller. After the last assertion the activity is left in the resumed state. By my understanding of these screens, the presenter behind GameCommentsActivity and ArticleCommentsActivity starts a 15 s refresh loop and stops it only when the screen goes away. So the loop survives the test, and later tests in the run may see its callbacks firing.

To shut the screen down properly I need the ActivityController, not just the Activity. So each test will keep the controller from setup() and call get() separately for the view checks. Ending the polling probably depends on the presenter being torn down through the lifecycle. Finishing alone may not do it, and destroy() alone does not mark the activity as finishing. I'll do both, as back does: call finish() on the activity, then pause().stop().destroy() on the controller. That way any teardown code that checks isFinishing() or reacts to onPause/onStop/onDestroy behaves as it does in real use. I'm choosing this over cancelling the presenter's timer directly from the test, which would reach into internals and not exercise the real exit path.

A small private helper taking ActivityController<out Activity> covers both activity types, and its doc comment says why it exists. It needs the ActivityController import. Each test calls it as its final step. In articleCommentsListAndPost the name screen already refers to the activity, so the controller there gets a different name. If an assertion fails earlier, the close is skipped. That is acceptable since the run is already failing, though a try/finally would be stricter.

What the tests should pin down stays the same: the listed thread text, the posted comment appearing, and no new dialog for a blank comment. The added guarantee is that no comments poller outlives its test. Other tests that open these screens elsewhere probably need a look for the same leak.